The exercise fragments override the same hooks under inconsistent, misleading names. The method that only returns the answer URL is called recordAnswerAndAdvance, and the secondary/submit URL and post-body builders differ per subject. Names should match what each does and stay consistent across subclasses.

Right now, in the English basic answer fragment, the background task builds the post body with getPostData(skip). It then calls recordAnswerAndAdvance(), which only returns ApiUrls.getEnglishExerciseAnswerUrl(); the comment even warns that the name lies. The override getSecondaryUrl returns the English secondary URL. The Chinese answer fragment does the same jobs under buildRequestParams and getSubmitUrl, and the text fragments use formatText or transformText for what is really URL building. So each subclass names the shared hooks differently, which probably means the base classes PlayExerciseFragment, PkExerciseFragment and PlayExerciseLoadFragment declare them in a muddled way.

I rename the hooks to buildSubmitJson, getExerciseUrl, getHomeworkUrl and getRequestUrl, and do this together with the base classes and every subclass, the PK and text fragments included. This is cleaner than adding aliases. Behaviour must not change: an empty post body still sends no request, and the skip flag still flows through. A test should pin that each fragment returns the same ApiUrls value under its new name. It should also check that an empty body yields a null response.